Every screen with a toolbar up arrow carries its own copy of the same handler that closes the screen when the arrow is tapped. This repetition invites mistakes, because a new screen can easily forget it. The toolbar base should close the screen on the up arrow for all subclasses, so the behaviour stays uniform.

Right now SigninActivity, VerifyPhoneActivity, LocationActivity, AboutUsActivity and several other BaseToolbarActivity subclasses each override onOptionsItemSelected. Each one only checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. ReorderTabsActivity and EditMagazineActivity also handle home the same way, alongside their own menu items. BaseToolbarActivity already decides whether the up arrow appears, through setDisplayHomeAsUpEnabled when checkLocationPermission() returns 1. So the matching close behaviour belongs there as well.

I move the single handler into BaseToolbarActivity and update its class comment to say the arrow closes the screen. I delete the copies and their now-unused MenuItem imports. Screens with their own items keep their own checks and still call super, so home reaches the base. SigninActivity's finish() override still runs its slide-out animation, because the base calls finish() virtually. A test should confirm that tapping home finishes each subclass, including SigninActivity with its animation. It should also confirm that save items still work and that home does not trigger them.